In GoodsModel, getBadgeSubName stores its result in a local variable named only "str". That name says nothing about what the value holds, so the method is harder to read than it needs to be. The method should read clearly while behaving exactly as it does now.

Right now getBadgeSubName starts a local "str" as an empty string. It switches on badge and assigns a resource string for cases 1 through 5 (goods_badge_type1 to goods_badge_type5), then returns it. Any value outside 1..5 gives back the empty string, as the Javadoc says. The logic is fine. The trouble is only the vague name. I will rename the local to subName so it matches the method's purpose. This is the same naming cleanup going on in the nearby view models and view holders, where names like i2, str, obj and eventBuilder2 are being replaced.

I'm leaving the switch structure, the case order and the Chinese comments alone. Rewriting it as a map or an array lookup would be a structural change, and it would go beyond a rename. Nothing outside the method refers to a local, so callers need no changes. A test should confirm two things: each badge 1..5 returns its matching resource string, and 0, 6 and negative values return "".